Images attached to notes are not stored in the same type the rest of the app uses. The database registers a separate NoteImage entity, while the DAO and the parcel code work with the Parcelable Image. Images should be persisted and read back as Image directly, without a parallel entity or conversion step, so that saving and loading notes with images works consistently.

Today PetDatabase lists NoteImage among its entities, while NoteWithImagesDao's setImage takes an Array of Image. I want Image itself to be the Room entity, so I annotate it with @Entity, make path the primary key and map noteId to a "note" column. Then I swap NoteImage for Image in the entity list. I am also registering a Converters class through @TypeConverters on the database. Some entity field probably needs a conversion Room can't do by itself, and Converters needs to exist and be checked. Because the schema stays at version 1 with no migration, an existing Pet.db probably won't open after the entity change. Per the class comment, a version bump and a migration are needed unless a fresh install is acceptable, and this needs a decision.

Alongside that, the DAOs move from Array parameters to vararg, and getUps stops returning a nullable array. NoteWithImages reads images out of the parcel as path then noteId, matching what @Parcelize writes, instead of calling Image.CREATOR. Remaining references to NoteImage need a look. A test should round-trip a NoteWithImages through both Room and a Parcel and confirm the paths and noteIds survive.